The single-delivery live data class is hard to read and use. It calls helpers with unclear names such as l(), e(), j_2.e and ql.a_2.a.e, where the framework's setValue, hasActiveObservers, the Kotlin null-check and the logger are meant. Callers also have no plain way to fire a value-less event. The class should read in standard LiveData terms and offer a simple trigger for events without a payload.

Today SingleLiveEvent overrides l(T), raises the pending flag, then calls super.l(t). observe() null-checks the owner through j_2.e and, when e() reports observers, logs a warning through ql.a_2.a.e. These stand for setValue, hasActiveObservers, Intrinsics.checkNotNullParameter and Timber.w. I will switch to those names so that the override hooks into MutableLiveData's own setValue. I am keeping the order: pending is set before super.setValue, because the wrapper's compareAndSet(true, false) has to find the flag already raised when delivery starts. I am also adding call(), which invokes setValue(null) so that "something happened" events need no dummy payload. A null value still passes through the pending check like any other.

The sibling SingleEventObserver comment still refers to l(), so it needs the same rename. The same pass continues across other classes such as CombinedValueObserver and the Koin definitions. The multiple-observer caveat stays: whichever wrapper clears pending first gets the value. Tests should check three things. A value set once reaches the observer once. A re-observe or redelivery with pending false is dropped. call() delivers null exactly once.